The item edit dialog has two bugs. First, if the activity restarts while the caret sits at the end of a multiplier typed as "3.0", the dialog comes back as "3" and the saved caret position is past the end of the text. Second, after a dialog is left invalid and closed with Back, the next edit dialog can keep its OK button disabled even though every field is valid. Each dialog should open in a consistent state.

When the edit dialog is restored, the focus listener puts the caret back from m_editPriceEditTextStartSelection, or at the end of the text when that value is -1. The restored value can be shorter than what the user typed: "3.0" is saved and comes back as "3". The saved offset of 3 is then beyond the length of the text, so setSelection is given an out-of-range index. Clamping the offset with Math.min against the current text length keeps the caret where it was when possible and otherwise puts it at the end. I prefer that to resetting the caret to the end every time, which would lose a valid saved position.

The validity flags m_editDialogPriceO, m_editDialogMultiplierO and m_editDialogDiscountMultiplierO are fields. A dialog dismissed with Back does not clear them, so a "0" price leaves one of them false for the next dialog. I reset all three to true at the start of the method that sets m_editDialogWhereID. Each dialog then starts valid, and its watchers change the flags as the user edits.

The tests cover both cases. One types "3.0" with the caret at 3, restarts, and expects "3". The other types a "0" price, presses Back, opens a new edit, and expects OK to be enabled.